This file does not build as Kotlin source against the public Compose API. One branch of the slot lambda calls SelectableKt.a and another calls ToggleableKt.b. Both are opaque single-letter entry points that are not part of the published foundation API. The home page slot calls HomePageContent and passes the composer and a changed flag by hand, and the Compose compiler rejects that in source. The selectable and toggleable slots and the home page content should compile and behave as before: same enabled, selected and role state, same click and check callbacks, same padded full-size layout.

The class ComposeSlotLambda2 dispatches on a kind. In one slot it reads enabled, selected, scope, onEvent and the padding values, then calls HomePageContent with a modifier of padding(paddingValues).fillMaxSize(), followed by composer and 0. In kind 2 and the else branch it pulls a Role and a callback out of primary and secondary. It then hands enabled, selected, role, the callback, the incoming Modifier, a Composer and an Int to SelectableKt.a or ToggleableKt.b. Neither call can be made from source: those functions are not reachable, and a @Composable function cannot be given its composer explicitly.

For HomePageContent, I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 0 I already have. This keeps the changed flag at 0 and the trace begin/end bracketing around it unchanged. It needs the Composable import.

For the two modifier branches I could add @JvmName wrapper helpers, the way a neighbouring helper file wraps ModalBottomSheet. That is pointless here, because the public Modifier.selectable and Modifier.toggleable take exactly selected/value, enabled, role and onClick/onValueChange. So I call them on p1 as Modifier and import selectable and toggleable in place of SelectableKt and ToggleableKt. I use named arguments, because the current calls pass enabled before selected while the public signatures put selected/value first, and positional arguments would silently swap the two booleans. p2 and p3 go unused in these branches. As far as I know these are plain modifier factories, so that is probably fine, but I still need to check what the enclosing invoke returns and what its callers expect back.

A test should check that a selectable item reports the right selected state and role and fires onClick only when enabled. It should check the same for a toggleable item and onCheckedChange. It should also check that the home page still fills the screen inside the scaffold padding.